The track-info helpers on the audio screens are static methods with names like access$3300, access$5300, access$5100 and access$5500. These names say nothing about what the methods do, so the callbacks that call them are hard to read and to change safely. Give them names that state their purpose, and keep the behaviour exactly as it is.

On Audio472455 there are four static helpers. access$3300 passes a load result to onLoadResult together with the callback, show-info runnable and error runnable built for the item. access$5300 sets infoDialogRequested to false and clears the track-info text. access$5100 pushes the info fields into the text that dialog 2 shows. access$5500 removes DIALOG_TRACK_INFO. Their doc comments already say this, but the call sites in the callback and runnable give no clue. I will rename them handleLoadResult, clearTrackInfo, updateTrackDisplay and resetDialogState. Their bodies and signatures stay as they are.

The same four numbered helpers exist on the sibling screens Audio472457, Audio471013 and Audio472452. I will rename them identically there so the family stays consistent. Every caller has to change too: the TrackInfoCallback and ShowTrackInfoRunnable classes, and any comment that names the old identifiers. The call order differs between callers, and it stays as it is. In the callback, resetDialogState runs after the fields are set. In the runnable, it runs before. I still need to check other callers, such as whatever calls access$3300, and I will grep for leftover access$ references. Compilation is the main check. A test should confirm that dialog 2 still shows the expected fields on both the null-info path and the runnable path.